The graph's period labels sometimes show the wrong year around New Year. For example, a week at the end of December, or a month label for December, can show the following year. Week, month and year labels should always show the calendar year of their dates. Otherwise users read the wrong period.

GraphPeriodItem builds a text label for each period. For a week it shows the start and end dates, and it drops the year from the start when both ends share one. For a month it shows the month name and year, and for a year it shows just the year. Every pattern that shows a year uses "YYYY", which in the date formatting patterns means the week-based year, not the calendar year. For dates near the turn of the year, the week-based year can differ from the calendar year, so a date such as late December can print as the next year. That also means the sameYear check, which compares the calendar year on startDate and endDate, can disagree with what gets printed.

The fix is to use "yyyy", the calendar year, in all four patterns. The "d", "MMM" and "MMMM" parts stay the same, and the remember keys do not change. I should probably check that the format extension passes the pattern straight to the formatter. A test should format a week spanning late December into January, and a Month and a Year label for a late-December startDate, and assert that each label shows the calendar year.